The match list screen loads its match list and its period list through reactive chains that are hard to follow. The observable type is imported as `d.a.e_2`, and every operator is a single letter (`k`, `l`, `u`, `m`, `q`, `p`). Nobody reading `MatchListPresenter` can tell which thread each step runs on or what the subscribe call receives without looking up each alias. I want these chains written against the standard RxJava 2 API so they are readable and maintainable. The same pattern elsewhere in the app should get the same treatment, and runtime behaviour must not change.

Both `loadMatches` and `loadPeriods` follow the same shape. They start from `e_2.k("")`, do the blocking `HttpClient` call inside `.l { … }`, and wrap the result in a `ValueHolder`. They then apply `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and end in `.q(…)` or `.p(…)`. From how these chains are used, `k` acts as `just`, `l` as `map`, `u` as `subscribeOn` with the IO scheduler, `m` as `observeOn` with the Android main thread, and `q`/`p` as the `subscribe` overloads. `q` is probably the one that takes both a success and an error consumer, and `p` probably takes a success consumer only. The fix is to use the real names: `Observable.just("")`, `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe`, with the import switched to `io.reactivex.Observable`.

I am not restructuring the chains, for example by moving to `Single` or `fromCallable`, even though the `just("").map` idiom is a bit odd. Keeping the same operators in the same order keeps threading, error routing and disposal identical. That matters because the callbacks rely on subtle contracts. A null or unsuccessful HTTP response becomes a null list and still goes down the success path. Results that arrive after onDestroy are dropped because `view` is null by then. The period index from `findDefaultPeriodIndex` can be -1. All of that logic stays untouched.

The same aliases appear in other presenters, snapshot runnables, the H5 helper (including `d.a.k.c_2` as the consumer interface) and a composite disposable. Those need the same mechanical rename. A test should pin down three things: the success callback fires with a null value when the response is unsuccessful, nothing reaches a detached view, and `listDisposable`/`periodDisposable` are still assigned so that teardown can dispose them.